The lock-screen activity relies on bare magic numbers. It checks `Build.VERSION.SDK_INT >= 23` and calls `setVisibility(1)` on the notification builder, so it is unclear which Android release the fingerprint checks target and what visibility the notification is meant to have. These should read as the platform's named values while behaving exactly as they do today.

In `ActivityPinBloqueo`, the unlock path and `onDestroy` each guard `fingerprintHelper.stopListening()` with `Build.VERSION.SDK_INT >= 23`. That is Marshmallow, so `Build.VERSION_CODES.M` expresses the same bound and makes the intent visible. On the pre-Oreo notification branch, `builder.setVisibility(1)` passes a raw int, and 1 is `NotificationCompat.VISIBILITY_PUBLIC`. Using the constant leaves the behavior identical and stops a reader from guessing. Nothing about the comparison changes. It stays `>=`, so devices on API 23 itself still stop the fingerprint listener.

The same pattern shows up elsewhere, and I'll fix those places together. `ActivityPatronBloqueo` passes its `notificationId` variable (1) into `setVisibility`. That happens to equal public visibility but reads as if the ID were the visibility, so it should use the named constant too. `DetalleContacOcultoActivity` builds intents from literal action strings like "android.intent.action.SENDTO", which should become `Intent.ACTION_SENDTO` and `Intent.ACTION_DIAL`. Since every value stays equal, there is no new behavior to test. A quick check that the notification still appears on the lock screen and that fingerprint listening stops on unlock and destroy is enough.